The Robolectric test helpers that launch MainActivity still install a fragment factory that quietly swaps any screen that fails to instantiate for an empty Fragment. Now that all screens are in the build, this hides real failures. Tests should load the actual destination fragments and fail loudly if one cannot be created.

Right now the shared launch helper in P7Screens builds MainActivity and, before setup(), sets a custom FragmentFactory on supportFragmentManager. When super.instantiate throws Fragment.InstantiationException, that factory returns a plain Fragment. PingTest, HomeTest, ToolsTest, DataUsageTest and MainActivityTest each carry their own copy, and some copies say this is for screens of other lanes that may not be in the build yet. If every destination class now exists, the fallback only covers up problems. A screen that cannot be constructed would show up as a blank fragment and the test might still pass.

I'll delete the factory and its now-unused FragmentFactory import everywhere, so the default factory runs and instantiation errors reach the test. The Fragment import in P7Screens probably stays, because other code there may use it, though I should check. MainActivityTest can go through P7Screens.launch and navHost instead of keeping its own setup. Its check should confirm that the real tools and settings screens load, and that the bottom bar and banner are hidden off-tab and the bar comes back after navigateUp.